The hand-written serializer for XhAwardPreviewStudentDto uses cryptic, unclear encoder calls. The default check is `A(serialDescriptor)` and the int write is `i(...)`, with arguments in an odd order. Because the check never receives the element index, it cannot make a per-field decision about writing defaults. It also doesn't read like the standard kotlinx.serialization API. The serializer should use the normal CompositeEncoder calls, consistent with the other DTO serializers, so it compiles against the library and behaves predictably.

Right now the serialize method for XhAwardPreviewStudentDto guards each of its five elements with `compositeEncoder.A(serialDescriptor) || <value differs from default>`. The five elements are studentId, name, studentNo, status and leave. The A call is unclear to me. It takes only the descriptor, so it cannot tell which element is being considered, and it is probably not a method the real CompositeEncoder exposes. The studentId write goes through `i(0, value.studentId, serialDescriptor)`, which also doesn't match the library's int-element signature. The string and boolean writes already use the standard encodeStringElement and encodeBooleanElement with descriptor, index, value order. I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, index)`, passing indices 0 through 4 to match the index each element is written at. I'll replace the int write with `encodeIntElement(serialDescriptor, 0, value.studentId)`.

The value-differs conditions stay as they are: studentId != 0, non-empty name, studentNo and status, and leave being true. So with defaults not requested, a default field is still omitted, and decoding should restore it. I'm keeping the per-field guard rather than writing every element unconditionally, because the encoder's encodeDefaults setting has to keep its meaning. The same rewrite applies across ExamRankDto, AttendanceImportRow, PetRowDto and others, and comments that mention A need updating. A test should round-trip a default-valued instance and a fully populated one, with encodeDefaults both on and off. It should also check that leave=false and studentId=0 are omitted only when defaults are off.